Several problems show up around the main screen. When a forced update fails, the app reports "强制更新失败" and returns to the main screen. However, the magazine list it rebuilds does not keep the periodicals already loaded, and background timer threads from the attempt are left running. After the server answers that an account is already registered, registering a different account does not go through. Tapping an ad whose link is not an APK should open that link. Reading page images should not leave file handles open.

Today, MagazineListAdapter's constructor points items at ResponseHandler.periodicals and always calls loadMagazines(). When the main screen is shown again after a failed force update, the new adapter fires a fresh load even though the shared list is already filled. That probably disturbs the entries, so the count no longer matches what the server first returned. The fix is to load only when ResponseHandler.periodicals is empty. I prefer that to clearing and refetching, because the data is already there and a refetch is what causes the churn. The same failure path probably creates Timer instances without cancelling them. I still need to look at where the update and main-screen timers are started and make sure the failure path cancels them.

For registration, the dispatcher probably latches some state once it sees the "用户账号已注册" reply, so a second request with another UesID never completes and DukMagazine.registered stays false. That state has to be reset per request. For the ad image, the click handler cuts APK links at the extension and offers a download. Any other adres_url must fall through to starting an activity with that URL as its data, and I need to confirm that branch exists. In ImageFileReader.getImageBytes, every exit path, including the ones that return null on malformed headers, has to close its stream.

The tests should pin each of these down. In the failed-update test, I record the count of "Timer-" threads before the update, check that ResponseHandler.periodicals still holds 3 entries, and wait until the thread count returns to where it was. The registration test dispatches again with a new UesID and waits for registered. The ad test sets a plain link, clicks, and checks the next started activity's data string. A reader test calls getImageBytes 50 times and checks that the count of open descriptors in /proc/self/fd stays close to where it started.